On the health check-in screen, a failed submit breaks the answers to questions 1, 2, 4 and 15. A submit can fail, for example because another required question is left blank or the request goes wrong. When the user then presses submit again without touching those questions, the answers get sent wrong. Question 1 and question 15 come out as "B" whatever the user picked, and questions 2 and 4 come out as "E". A second submit should send the same letters as the first for the options the user actually chose. Otherwise people quietly report health and lockdown answers they never gave.

In the submit path, questions 1, 2, 4 and 15 rely on fields such as firstAnswer, secondAnswer, fourthAnswer and fifteenthAnswer. These hold the button text that onCheckedChanged stored when the user ticked an option. The submit code compares that text with each option's label, like firstYes.getText() or secondHealthy.getText(), to pick a letter. It then assigns the letter back into the same field before handing it to setTitle.

That write-back is the bug. After the first submit, firstAnswer no longer holds "是" or whatever the label is. It holds "A" or "B". The listener only fires on a checked change, so if the user fixes some other question and submits again, the stored text is still the letter. A letter never equals an option label, so every comparison fails and the chain falls through to its last branch. That gives "B" for the two-option questions and "E" for the five-option ones. The existing comment already says any text other than the first option's maps to "B", which is exactly how the stale letter gets misread.

The fix is to compute the letter straight into setTitle and leave the stored field alone. I could instead reset the fields after submit, or re-read the checked RadioButton from each group at submit time. Resetting would lose the user's real choice, because the radio button stays visibly checked while the field says nothing was picked. Re-reading the groups is a bigger rework and would make the comment about registering listeners obsolete. Keeping the stored text pristine is the smallest change that makes submit idempotent. I'll extend the comment so nobody reintroduces the assignment. The same pattern appears in all four questions, so all four get the same treatment. The ternary chains stay exactly as they are, with only their result redirected.

One edge case: the "is it filled in" check that guards each block presumably looks at these same fields. With the write-back gone, a field that was filled stays filled with a real label across retries, which is what we want. I should still check whether any other code reads these fields after submit expecting a letter. If something did, it would now see the label, so that needs a look. A separate clipboard fix in the order detail screen ships alongside, but it has no bearing on this logic.

A test should select specific options for questions 1, 2, 4 and 15 and submit once while leaving another required question empty, so the toast fires. Choosing the first option for 1 is the sharp case. Then it should fill the missing question, submit again and inspect the titles sent. It should assert that question 1's title matches the option picked and that questions 2 and 4 carry the letters of their chosen middle options rather than "E". It should also confirm a first-option choice for 15 still yields "A" on the second submit.